When a multipart upload carries several files, the progress reported to the listener jumps back to around 10% at the start of each file, instead of climbing steadily. Progress should increase monotonically across all files so the UI bar reflects the whole upload.

Right now the multipart loop gives each file an equal share, privFileOccupy = 90f / imgNum, and while streaming it sets current = 10f + privFileOccupy * (sumLen / len). That formula only covers the file currently being written. Files that are already done add nothing, so every new file restarts from 10%, and the value never gets past 10 + 90/imgNum until the final callback. With a single file it already works, because that one file gets the whole 90%.

The fix I want is to add the number of files already finished, as whole shares. Iterating files.keys.withIndex() gives me that index without keeping a separate counter. The formula becomes 10f + privFileOccupy * (index + sumLen / len), which still gives 10% to 100% overall. I am not tracking total bytes across files, which would need every size up front. An empty file (len of 0) would divide by zero, but it never enters the read loop, so it never reaches that line. A test should upload two files and check that the reported progress never goes down and ends up at or near 100.